Launching the photo screen in browse or view mode builds the selection parameters and the view state, then never passes them on. The screen opens without the chosen images or starting position. Opening it from either entry point should show the requested photos at the requested index.

In the browse launcher, an ImageSelectionParams is filled with the selected paths and a limit taken from currentIndex. An Intent then starts ShowPhotosActivity for a result, carrying only EXTRA_TYPE set to MODE_BROWSE. The view launcher does the same with a state object: it sets image paths, current index and multi-select, then starts the activity with MODE_VIEW. In both cases the configured object is dropped when the method returns, so the started activity has nothing telling it which images to show. ImageGridHolder already has setters for exactly these two objects, and the activity probably reads from that holder when it starts.

The simplest fix is to hand each object to ImageGridHolder just before the Intent is created. I could put the data in Intent extras instead, but the holder is the existing channel, and it avoids making both types Parcelable. The catch is that static state survives and can go stale, so each launch must overwrite it. A test should check that both modes open with the given paths and index.